When updating a group fails, for example through a network error or a server problem, the listener's normal finish callback still runs with an empty response, so callers cannot tell a failure from an empty reply. Failures should be reported as exceptions, and the HTTP connection should always be released.

Right now doInBackground in UpdateGroupRequest starts response as "" and, if anything in the try block throws, the catch only prints the stack trace. The empty string is returned, so the failure reaches requestFinished with an empty body, as the existing comment says. The listener also has a requestFinishedWithException path. I will set response to null in the catch so a failure can be told apart from a real reply. I still need to check that onPostExecute sends a null result to requestFinishedWithException and not to requestFinished, and update the comment to match. Keeping the "" start value is harmless, because every path either assigns the body or sets null.

The second problem is that httpClient.getConnectionManager().shutdown() only runs on the success path. Any exception after the client is built leaves its connection manager open. I will create the DefaultHttpClient before the try block and move the shutdown call into a finally block, so it runs on both paths. Building the client outside the try is fine, because its constructor is not expected to throw in normal use.

A test should check two things. When the post fails, the exception callback fires and requestFinished does not. When the request succeeds, requestFinished still receives the body.